The fake-chat message dialogs do not build. Their view bindings import the resource class R from foreign packages (io.presage, com.appodeal.ads) instead of the app's own com.zennolor.yazzy. They also call single-letter methods such as Utils.c, popup.i, show-as-n and builder.p that do not match the public ButterKnife, emoji and AppCompat APIs. The sent, received and group message dialogs should bind their views, open their pickers and build their alert dialogs through the libraries' real, readable methods, so the project compiles and stays maintainable.

Right now TGSentMessageDialog_ViewBinding pulls R from io.presage, and TGScreenFragment_ViewBinding pulls it from com.appodeal.ads. Both are ad SDK packages, so any id such as R.id.messageStatusRadioGroup or R.id.emojiBtn has to exist in somebody else's generated class. That is fragile at best. I'll point both at com.zennolor.yazzy.R. Every binding also calls Utils.c(source, id, description, type). Given its arguments, it is plainly ButterKnife's findRequiredViewAsType, so I'll use that name everywhere. The ids, field descriptions and target types stay exactly as they are. The group dialog keeps binding emojiButton as ImageView, and the others keep ImageButton.

The same problem runs through the dialog classes. popup.i() is toggle(), and the picker fragments' n(...) is show(...). On the AlertDialog builder, p, r, l, j and a are setTitle, setView, setPositiveButton, setNegativeButton and create, and dialog.h is getButton. The positive button must still be registered with a null listener and overridden in the show listener. That keeps failed validation from dismissing the dialog, so that behaviour must not change. The group dialog's empty-text error still references R.string.message_name_is_null_error, which probably doesn't exist in the app's resources. I'll switch it to R.string.write_a_message. The remaining binding and dialog files need the same sweep. A simple check is that the module compiles and that opening each dialog inflates without a missing-view exception. Submitting empty text on a non-image message should show the error and keep the dialog open.